The combat camera never kicks in. Hitting a mob or taking damage should put the camera into combat mode, with a tighter field of view that relaxes again after a while. Today nothing happens in either case, so the combat framing players expect during fights is missing entirely.

The two handlers, onLivingHurt and onLivingDamage, return at once unless the entity's level reports itself as client-side. LivingHurtEvent and LivingDamageEvent fire on the logical server, though, which in single-player is the integrated server. That guard therefore throws away every event, and CombatCameraManager is never told about a hit. Dropping the guard alone is not enough. On the server, the attacker and the victim are server-side player objects, while mc.f_91074_ is the client's local player. The reference comparisons `==` would never match. I compare entity UUIDs against the local player's UUID instead, and I null-check the source's attacker first, since environmental damage has no attacker.

A test should check four things. The camera is idle at the start. Attacking a spawned deer puts it in combat and applies the FOV change. After clearing entities and waiting, it drops out of combat. Direct damage to the player then re-enters combat. On a dedicated server Minecraft would not exist, so I should check that this handler is registered client-only.